The public methods on the PK fragment have names that don't match what they do, so calls from the stream control screen read wrong. The PK-prepare event calls `stopPk()`, but that method readies the PK. `onPkPause()` ends the PK quietly. `onPkResume()` toggles the chat text size. `setRoomId()` sends chat text. The three `setPk*` setters install a container callback, a control callback and a config provider. Anyone reading these call sites is misled about the behaviour. Each method should be named after what it does, with no change in behaviour.

Every PkFragment method involved is a thin forwarder to a presenter method that already has an accurate name. Most of them forward only when the presenter is non-null. For example, `onPkPause()` calls `presenter.endPkQuietly()`, `onPkResume()` calls `presenter.toggleChatTextSize()`, and `setRoomId(opponentId)` calls `presenter.dispatchChatText(opponentId)`. The fragment-level names look left over from some earlier meaning that no longer holds. In StreamControlFragment this gives confusing code. `sdkPkPrepare` calls `stopPk()`. The `PK_SDK_ERROR` and `PkStopEvent` handlers call `onPkPause()`. `showTip(msg)` calls `setRoomId(msg)`, and that argument is a tip message, not a room id.

I'll give each fragment method the same name as the presenter method it calls: `readyToPk`, `endPkQuietly`, `toggleChatTextSize`, `dispatchChatText`, `setContainerCallback`, `setControlCallback` and `setConfigProvider`. Mirroring the presenter means a reader can match the two layers at a glance. Another option is to keep the old names and only add comments, but comments don't fix a misleading name at the call site. I'll also rename the `dispatchChatText` parameter from `opponentId` to `text`, because it carries chat text.

Bodies stay exactly as they are. That includes the null checks, and it includes `readyToPk()` calling the presenter without any null guard, as `stopPk()` does today. Changing that belongs in a separate change. The renames have to land together in PkFragment and in every caller. In StreamControlFragment the callers are the event handlers, `showTip`, the container-callback setup and `bindPkListeners`. I still need to search the project for any other callers of the old names, since a missed one will only show up as a compile error.

Because this is purely a rename, a test should confirm that each handler still reaches the same presenter method. `sdkPkPrepare` should lead to `readyToPk`. `PK_SDK_ERROR` and `PkStopEvent` should lead to `endPkQuietly`, and `showTip` should pass its message into `dispatchChatText` unchanged. The three setters should still hand the same callback or provider to the presenter.